ForegroundLayout handles its foreground gravity with raw integers: 119 for fill, 8388615 and 112 as the horizontal and vertical masks, and 8388611 and 48 as the start and top defaults. A comment explains one of these, and the others give no clue. Readers should see which gravity flags are meant at a glance, and the layout's behaviour must stay exactly the same.

The constructor sets foregroundGravity to 119, which a comment identifies as Gravity.FILL. setForegroundGravity ORs in 8388611 when no bit of 8388615 is set, and ORs in 48 when no bit of 112 is set. It then compares against 119 again, and so does the drawing path. These values are Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP, so I will use the framework's names in every place. That also lets me drop the comment that only spelled out what 119 means. The comment about fill stretching the foreground over the container stays useful, so I keep it. A local constant would only rename something Android already names, so I won't add one. I'll check that android.view.Gravity is imported in this file. The neighbouring classes are getting the same treatment: View.FOCUS_RIGHT, Activity.RESULT_OK and the Player state constants.

The masks need the most care. The horizontal check has to use the relative mask, not Gravity.HORIZONTAL_GRAVITY_MASK. Otherwise a value holding only the relative-direction bit would not match the way the raw number did, and START would be ORed in on top of it. All of these framework names are compile-time constants that inline to the same ints, so the compiled result does not change. A test should pin down a few cases. Default gravity equals FILL. Setting CENTER_VERTICAL alone yields CENTER_VERTICAL | START. Setting START alone yields START | TOP. Setting FILL leaves it unchanged.